In the search callback's privacy-restore loop, the local variable names say the opposite of what they hold. The map key, the text found in the model output, is called privacyValue, and the restored text is called privacyKey. This misleads anyone reading or changing the restore logic. The names should match their meaning, and behaviour must not change.

Right now the loop over reversePrivacyInfo takes entry.getKey() into privacyValue and entry.getValue() into privacyKey. It checks that llmValue contains the first and that the second is not empty, then replaces every occurrence of the first with the second. So the key is the placeholder as it appears in the model output, and the value is the real data put back in its place. The names are swapped relative to that. I'll rename them to placeholder and privacyValue and keep the contains check, the isNotEmpty guard and the replace call exactly as they are. The loop then reads naturally and the logic stays identical.

The inspect callback has the same loop, and it gets the same renaming so the two stay consistent. The rename stays inside the loop. A test would confirm that each placeholder in the output is replaced by its mapped value, and that an entry with an empty value leaves the output untouched.